Editing an existing BMI record opens with height 175 and weight 75 in the fields instead of the record's stored values. If the user saves without noticing, the original measurement is overwritten. A new record should still start from those defaults, but an edited one must show and keep what was stored.

This screen has also fallen behind the shared base activity, which now takes the binding type as a type parameter, and behind the renamed keyboard, label-style and progress-grid helpers that the other tracker screens already use. It needs to match them so it builds, with the progress grid still showing its segments in one row.

Right now, once the text watchers are attached, the screen writes "175" into heightEditText and "75" into weightEditText with no condition. The comment explains why it happens at that point: the assignments trigger updateBmiResult, so the status text and the highlighted segment are filled in. The trouble is that bmiRecord is non-null when an existing record is being edited, and initViews has already put that record's values into the same fields. The unconditional defaults then replace them, so the user sees the wrong numbers and a save keeps 175/75.

The smallest fix is to guard those two assignments with bmiRecord == null. A new record keeps its starting values and still gets an immediate result from the watchers. An edited record keeps what initViews loaded. I prefer this to reloading the record's values after the defaults, because that would write to the fields twice and run the BMI calculation on values that are thrown away. One thing I still need to check is whether an edited record gets updateBmiResult run at all. If initViews sets its values before the watchers are attached, the status text and highlighted segment could stay empty until the user types, so the ordering between initViews and the watcher setup needs a look. I also want to confirm that nothing reaches progressAdapter before the recycler setup assigns it, since the comment there warns that an early text change hits an uninitialised lateinit.

The rest of the work is alignment with the shared code. BaseActivity is now generic, and the blood sugar add screen already extends BaseActivity<ActivityBloodSugarAddBinding>. So this class extends BaseActivity<ActivityBmiAddBinding>, inflateBinding returns that concrete type, and the private binding getter that cast viewBinding goes away along with the ViewBinding import. SdkUtils.hideKeyboard(this) becomes the hideKeyboard() extension, matching the blood sugar screen. LabelStyler.applyLabelStyle becomes ViewHelper.applyStyle. The progress grid moves to ProgressAdapter and SpacingItemDecoration from trackeradd, so submitItems becomes setItems and selectType becomes setActiveType. I'm assuming the new adapter keeps the same behaviour under the new names, and that is worth confirming.

GridLayoutManager also needs an explicit span count. The one-argument form is not a valid constructor, and the adapter always gets a fixed set of six ProgressModel segments. A span count of 6 puts them side by side in one row, which is what the highlight in updateBmiResult expects.

The calendar field and updateDateTimeText lose their private modifier. The date and time listeners are probably separate classes that take the activity, like NoteSelectionListener reassigning notes. They need to set calendar fields and then refresh the date and time text, so these two have to be reachable from outside the class. The visible time text is still formatted as "HH:mm" and the date as "dd/MM/yyyy", so only visibility changes there. BMIHistoryActivity has to move to the generic base class as well, which is happening alongside this.

For testing, the key case is opening an existing record whose height and weight differ from 175 and 75. The fields should show the stored values, and saving without edits should leave the record unchanged. A new record should still open at 175/75 with the status text and highlighted segment already set. After editing, the status should match the category for the stored values. It is also worth checking that the progress grid lays out six cells in a single row and that the keyboard is dismissed on save before RESULT_OK is set.